The Unit type in this callback class is imported from a project-local package instead of the standard Kotlin one, and the profile update's state local has a type that probably does not match the view model field. Both need to line up so the file compiles and agrees with other files.

Right now `UiLambda` imports `runtime.Unit`, while sibling files use `n4.Unit`, `core.Unit`, `lang.Unit` or `kotlinlang.Unit`. Unit values flow between these callbacks, continuations and API signatures, so one shared type is needed, and the standard `kotlin.Unit` is the obvious choice. I could alias one of the local packages everywhere, but that keeps a non-standard dependency alive, so I switch the import. In the `ProfileViewModel` branch, the compare-and-set loop holds the flow in a local typed `MutableStateFlow`. The view model field is probably typed as `Q4.Z_2`, as `MineStateUpdater` now assumes for its own view model. I retype the local to match so the assignment compiles. The name `Q4.Z_2` is unclear, but it is what the field uses.

Nothing in the loop's logic changes. It still reads the value, builds the update, and retries if another write lands first, so no update is lost. Other callers still need a look. Any leftover `runtime.Unit` references need checking, and `Q4.Z_2` must really offer the compare-and-set the loop calls. A test should check that a profile text update still reaches the state, and that concurrent updates both survive.